Two image-loading problems. First, decoding an MNG file goes wrong when the input stream's skip moves past fewer bytes than it was asked to. Java allows that, and some streams do it, so the same file can decode correctly from one source and wrongly from another. Second, the three-argument resource load ignores its flag: asking for true should round a 7 × 5 frame up to 8 × 8, but it does not. Both should behave as documented, and tests should cover them.

The MNG decoder is reached through Canvas.loadFrames and through MngDecoder.decode with a stream followed by MngDecoder.takeFrames. It probably passes over chunks it does not need with a single skip call and trusts that the full count went by. Any stream whose skip stops short then leaves the decoder in the middle of a chunk, and it reads garbage. The fix is to skip in a loop until the count is met, reading bytes when skip makes no progress and failing cleanly at end of stream. That is better than asking callers to wrap their streams. I will check every skip in the decoder, not just the first one I find. To test it, I decode the existing three-frame file from a ByteArrayInputStream whose skip passes at most one byte per call. I expect three frames with the same pixels as the normal load, which is the worst case for short skips that still make progress.

The three-argument load on ResourceLoader probably calls an inner path with a fixed value instead of the caller's flag, so its rounding never happens. I will pass the flag through. The test loads the 7 × 5 frames with true on a fresh ResourceLoader and expects a height of 8. A fresh loader avoids getting an unrounded copy from the cache that the earlier assertions filled. I will also look at the other overloads to make sure they forward what they receive.